The lesson screen download tests run events in an order a real device would not produce. They mark the download as finished and send the completion broadcast right away. Only afterwards do they wait for the screen's "Download complete" or "Download failed" message. So the tests never check that the screen notices the end of a download on its own before the broadcast arrives, and they may pass or hang depending on which path wins. The success and failure tests should follow the real sequence every time: the download ends, the screen shows the result, then the broadcast comes.

Right now `finishDownload` sets the shadow request's status, sends `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and calls `settle()`. Each caller then waits for `lesson_message` to read "Download complete" or "Download failed". In the success test, that means the broadcast can be handled first. Handling it probably renames `holding.mp4.tmp`, clears the stored download ref id and refreshes the screen. Only then does the test look for the message. The screen's own status watch probably reads the download by that ref id, so once the ref is cleared it may never report the end state itself. The message the test sees might come from the broadcast path instead, or it might not arrive at all. In both cases the test is not covering the order a real download manager produces.

My plan is to put the wait inside the helper, between setting the status and sending the broadcast. The helper also gets the `NewLessonActivity`, so it can read `R.id.lesson_message`. The expected text depends on the status: "Download complete" for `STATUS_SUCCESSFUL`, and "Download failed" for anything else. The two callers pass `lesson` and drop their own waits. I considered keeping the waits in each test and moving the broadcast out of the helper instead. I'm not doing that, because every test would then have to get the order right by hand, and the ordering rule belongs with the helper. A short doc comment on the helper will spell out that order.

The tests should then pin down both halves. First, the screen reaches the final message from the status alone, before any broadcast. Second, the broadcast still has effects afterward. On success, the `.mp4` exists, the `.tmp` is gone and the `1001Videos` ref id is 0. On failure, the partial `tuning.mp4.tmp` is deleted, lesson 1002 goes back to `STATE_UNLOCKED` and the download button is visible again. Any other callers of `finishDownload` will need the new argument, so the rest of the test file still needs a look.